When delivery date scheduling is enabled, the order confirmation screen always says the delivery is scheduled on "June 2, 2020", whatever day the customer picked at checkout. It should show the day the order actually carries, and it should show nothing when there is no scheduled date.

Right now setupOrderConfirmationDetail only checks getPreference().isDDSEnabled(). It then makes deliveryInfoLayout visible and puts the delivery_scheduled_on string plus a hard-coded "June 2, 2020" into deliveryInfoLabel. That text was a placeholder and never got wired to the order. The ModelStatus the screen receives already has getOrderDDSDate(), so I'll use that value. I'll also add it to the visibility condition: if the order has no date, an empty value should hide the layout. Showing the label with nothing after it would be worse. I'm assuming getOrderDDSDate() never returns null, because I call isEmpty() on it directly. That should be checked against how ModelStatus fills the field.

A checkout test should pick a slot on the first day and carry it back to checkout. It should then assert that deliveryInfoLabel reads the scheduled-on string, a space, and the date in the store's format.